HomePage carries some clutter that makes it harder to read than it needs to be. The code writes `android.os.Build` in full where the short `Build` form works. It compares a boolean with `== true`. In the interstitial path it keeps a temporary flag that is only used once, and it has an `else` branch that copies `isAdLoaded` into a local that is never read. I want this tidied so the logic is easy to follow, with no change in what the screen does at runtime. The same kind of cleanup is going into other activities at the same time.

Right now the overlay-permission check in onCreate spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M` three times. A few lines earlier the same method already uses plain `Build.MANUFACTURER`, so the short name clearly works in this file. The network check says `isNetworkAvailable() == true`. In the page-opening path, the code stores `primaryInterstitialAd.isLoaded()` in `flagA` and tests that. A final `else` then assigns `isAdLoaded` to `flagB`, which nothing reads.

All of this is noise, not broken behaviour. I'll shorten the `Build` references and call `isNetworkAvailable()` directly. I'll test `primaryInterstitialAd.isLoaded()` inline and drop the dead `else` branch. Removing that branch changes nothing: it has no side effects and only reads a field. Inlining `flagA` keeps the order the same, so the primary is still checked first and `isLoaded()` is still called only once before `showPrimaryInterstitial()`. I'm leaving the overlay logic's odd structure alone. Both branches start `Condition`, and the inner SDK checks repeat the outer one. Folding that together is a separate change, and this pass is meant to stay mechanical. The surrounding try/catch blocks also stay as they are.

The other activities get the same kind of edits: shorter imported names, fewer boolean comparisons, and one fewer redundant cast or temporary. Nothing has to change elsewhere because of this file. A test should confirm that behaviour is unchanged. The primary interstitial should be shown when it is loaded. The secondary should be shown only when the primary is not loaded and the secondary is. When neither is loaded, only `openPage(selectedPage)` should happen. On M and above without overlay permission, `Condition` should still start.